The speaker-check fragment in the device-check module no longer compiles. The project is moving to AndroidX data binding, the generated binding classes now come from a different package, and the shared shadow drawable has left the old xycommon library. Its imports must match the new locations.

This fragment imports DataBindingUtil from the old android.databinding package. It pulls RtsDeviceFragmentSpeakerBinding from com.obvovik.device.databinding and XShadowDrawable from com.obvovik.xycommon.uikit. Once the module builds with AndroidX data binding, the generated binding lands under com.pelneren.mobile.pen.devicecheck.databinding, probably because the module's namespace changed. XShadowDrawable now lives in com.obvovik.lib.uikit. None of the three old imports will resolve any more.

The fix is only to point the imports at the new locations. The class and its behaviour stay the same. The sibling fragments for tip, write and usb, and the main check activity, get the same treatment. Some other fragments in the module still import bindings from com.obvovik.device.databinding, so I need to check whether those are generated in the new package too. The android.support annotation imports in the siblings may also need a look later. A clean build of the module is the real test, and the speaker fragment should inflate its layout and apply the shadow as it does now.